Once the vehicle's position matches the active route, the navigation session stops accepting a new route: a later route request, such as a new destination or a recalculation, is silently not started. Starting a new route should keep working no matter where the vehicle has matched on the current route. Route matching must not block it.

The position processor writes the match's maneuver index into the status's route index whenever the match type is 1 or 2, and writes -1 otherwise. But route index is also what NavController reads through getRouteIndex, and it starts no new route while one is set. So any on-route fix leaves a maneuver number there (zero or more at any real maneuver), and from then on new routes are refused. One field is doing two unrelated jobs.

I could reset the value to -1 before each route request, or make NavController ignore it. Both would keep the mixed meaning and leave a race with the next fix. Instead I'm giving the match result its own field, routeManeuver, with its own setter, and dropping setRouteIndex. Route index then keeps only its getter and stays -1, as the field comment will say. The processor's two branches switch to the new setter. Other readers of getRouteIndex still need a look, in case they expected the matched maneuver; if so, they should read the new field instead. A test should start a session, feed fixes along the route until it matches, then request another route and check that the new route actually starts.